The GDT banner listener's callback code calls helper methods with unreadable names made of odd glyphs. Anyone reading onADExposure, onADReceive or onNoAD cannot tell what is being called without opening each helper. Examples are fetching the init manager, setting the download-confirm listener, reading the banner's ecpm, taking the current time, decoding the failure text and pulling the code and message from an AdError. Descriptive names are wanted for these calls, in the same vocabulary the other adapters are moving to. Behaviour must stay exactly as it is.

Right now the banner listener already does sensible things. onADExposure registers the banner view, held weakly, with an init manager under the tracking key. It swallows anything thrown so the show event still goes out. onADReceive sets a download-confirm listener on the view when the ad was received. In the bidding path it reads the ecpm, appends a timestamp to a StringBuilder and reports a bidding result with a null BaseAd. If the view has been cleared, it reports a load failure whose text is decoded from shortTable with the arguments 0, 28 and 1074. onNoAD clears d and then reports the AdError's code and message. The comments explain all of this, but the calls themselves go through methods whose names say nothing.

That gap is the whole problem. A reader has to trust the comment or jump into GdtAdapterHelper, KsAdBridge, AdapterGuard, PangleAdHelper and AdApiBridge to learn what each glyph-named method returns. It also makes review risky, because a wrong helper would look just as plausible as the right one.

I plan to rename the helpers where they are defined and update the call sites, rather than adding wrappers or more comments. A wrapper would leave two names for one thing, and comments already exist and did not help. The names follow what each method does: getGdtInitManager, setDownloadConfirmListener, getUnifiedBannerEcpm, appendLong, currentTimeMillis, decodeShorts, getErrorCode and getErrorMsg. The sibling adapters are converging on the same words, such as decodeShorts, appendString and getErrorCode, so I should reuse that vocabulary and not invent parallel terms. A few calls here still have unclear names: the builder-to-string call, the MyOfferCompat code supplier and the DirectAdCallHelper conversion of the error code. I am leaving them for a follow-up instead of guessing at their meaning now.

Renaming shared helpers has knock-on effects. Every other caller of these methods in the project has to move with them, so I need to search beyond this class. AdApiBridge would now hold both getErrorCode and decodeShorts. I need to check that neither collides with an existing overload of the same parameter shape, and that decodeShorts does not clash with a same-named method elsewhere in a way that invites a wrong import. KsAdBridge.currentTimeMillis reads like System.currentTimeMillis but is a separate helper, and the name must not tempt anyone to swap one for the other silently. Several helpers in these classes only act when a guard value passes a check. Renaming must leave those checks and their comparisons untouched. Any reflective or string-based lookup of these method names would still need a look.

Since behaviour should not move at all, the tests should lock it down. The show event is delivered even when registration throws. A bid with a live view reports the ecpm and a timestamp string with a null cached ad. A bid after onNoAD takes the load-failure branch with the same decoded message as before. onNoAD clears d before notifying. A clean compile across all modules confirms no call site was missed.